In the organiser, the cells for a file's version data (well events, chronostratigraphy, microfossil biocoms and similar interpretation types) and for a well's curves do not report how many records the workspace holds and how many the linked database well holds. A file that brings in one event and one log should show that in its version tab and its wells tab. After the well is copied into the database, the cell should show matching workspace and database counts. The counts let users see, before and after a copy, what a file contributes and whether it reached the database.

Today the status computation in WsWell handles some types with their own branches, TVD among them. Everything else falls through to a generic branch that looks up a discipline with SBdb.dt2discID and counts getAnalyses. Interpretation types belong to a version, not to the well's analyses, and curves and sample lithology are not analyses either. So those cells probably end up counting nothing useful. The test for loading a workspace file checks only that the "Version A" tab exists and that two wells are loaded. It never looks at what the cells say.

The fix in WsWell adds branches ahead of the generic one. Curves compare getCurves().getCurves(false) on the workspace well and on its link. Sample lithology counts samples whose lithology text is not empty. For any type where isInterp is true, I take the workspace interpretation for interpID. I then resolve the database interpretation through the header's link, so the comparison is against the linked well's linked version, not whichever version happens to be first. If that interpretation holds no data yet, it is loaded on demand. When there is no link the status is NOTSTORED. WellInterp gets a per-type record count that covers envs, picks, events, intcoms, faults and loc. Other types fall back to comments by discipline ID or to zone lists by IGD type, so each one does not need its own case.

The test should pin the visible text, not internal counters. I want a helper that reads the DTMonitor straight from the organiser table model for the first row, on the EDT. It finds the column by its header name from SBdb.dTypeNames and converts the view index to the model index, because columns can be moved or hidden. It returns the workspace status string and the database status string joined by a slash. Reading through the model keeps the test apart from the renderers.

Before the copy, the file's version should show "1/" for WELLEVENTS, CHRONOSTRAT and MICRO_BIOCOMS, and the wells tab at index 0 should show "1/" for CURVES. The database string is probably empty while nothing is linked. After jButtonCopy, the version panel's WELLEVENTS cell and the wells panel's CURVES cell should both read "1/1". That proves the counts follow the new link into the database's version.